ParcelAddress, like the other remote request and response models, still relies on the old json.JsonField/JsonName annotations for its "addressId" and "parcelIds" keys. The models should all use the Gson annotations so that serialization works the same way across the data layer and the old annotation library can be dropped.

Right now ParcelAddress marks mAddressId and mParcelIds with JsonField and JsonName from the json package, with the wire keys "addressId" and "parcelIds". The sibling models I'm migrating, such as DeliveryFeeRequest, LoginPodResponse and UnitEntity, are moving to Gson's Expose and SerializedName. The Kotlin model in this set aliases the imports to the old names instead. For plain Java classes, the direct Gson names are clearer, so I'll swap the imports and pair Expose with SerializedName on each field. The key strings have to stay exactly as they are, or the backend contract breaks.

Gson only honours Expose when the instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured. A test should round-trip a ParcelAddress and confirm the output has "addressId" as a number and "parcelIds" as an array of longs, including an empty list after addToParcelIdList is never called.